The goalkeeper list shows the wrong attributes. Its handling, concentration and aerial columns currently display reflexes, finishing and speed, which are leftovers from the old outfield player model. Keepers should be listed by their real keeper stats, on the same player type the rest of the app is moving to.

Right now GkListAdapter holds an ArrayList of Player2, and in the bind step it fills handView with getReflexes(), concView with getFinishing() and aerialView with getSpeed(). Two of those are outfield attributes, so a keeper's row is fairly meaningless. The callers are switching to Player, for example the goalkeeper lists built from TeamDatabase, and Player exposes getHandling(), getReflexes() and getKicking(). The new sell-negotiation screen for goalkeepers already uses exactly those three as the keeper's stats. So I am changing the adapter's field and constructor to ArrayList<Player>. I will map handling to handView, reflexes to concView and kicking to aerialView, matching that trio in that order.

The column views keep their old ids. Whether their header labels still fit reflexes and kicking under "conc" and "aerial" needs a look in the layout. Every place that constructs GkListAdapter must now pass a Player list, so I have to find those callers and update them. getPositionName3 and getName must exist on Player. Player does provide getPositionName3 elsewhere, so that one is fine. A test should bind a known keeper and check that each of the three views shows the formatted handling, reflexes and kicking values.